The activity and popup screens still cast every result of findViewById to its concrete widget type, such as TextView, Button, RelativeLayout, RecyclerView, ImageView or EditText. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, and the warnings clutter the view-binding code in PopupSideMenu and the other screens. I want these redundant casts cleaned up across the screens so the initialization code is shorter and easier to read and the warnings go away. Behavior must not change: every field should still bind to the same view ID.

Right now initView in PopupSideMenu assigns each field by calling findViewById with an explicit cast. That covers blank as a View, btnManage and btnAdd as Buttons, the text fields as TextViews, the layout fields as RelativeLayouts, and listEdit as a RecyclerView. After the other fields it applies the normal font, then binds listEdit and sets up a LinearLayoutManager. The other screens follow the same pattern: PopupCategorySelect, PopupCategoryManage, RestoreActivity, PopupSettingSystem, MemoAddActivity and PopupSettingDisplay. The casts exist because findViewById used to return a plain View. The platform now declares it generic and infers the return type from the assignment target, so the casts add nothing.

My fix is simply to drop the cast and let inference pick the type from each field's declared type. I considered switching to view binding or a binding library. That would be a much bigger structural change touching layouts and build config, and it is not what this cleanup is for. Keeping the same findViewById calls with the same IDs keeps the change mechanical and easy to review.

One edge case needs care. Inference only works when the assignment target has the right declared type. That holds here because every one of these calls assigns straight to a typed field. If a call result were passed directly as a method argument or chained, removing the cast could make it resolve to View or fail to compile. I should check that no such spots exist before removing casts wholesale. The cast to View for blank was always redundant. I also need to confirm that the compileSdk in use has the generic signature, and that BaseActivity's findViewById resolves to the generic version rather than an overriding non-generic one. The sweep applies to every screen with the pattern, not just this one, including any files I haven't checked yet.

There is no runtime behavior to test. Java's implicit cast still throws ClassCastException on a mismatched layout, just as the explicit cast did. The practical checks are that the project compiles, lint no longer reports redundant casts, and each screen still opens with its fonts and lists intact.